Click guards and text-change helpers across the app are called through an unclear helper, u0_2, that sits in the androidx.fragment.app package. Call sites are hard to read and the helper is mixed in with library code. Call sites should use the app's own view helpers under readable names.

In PaymentStateObserver, once the iDEAL branch has the btnPay button, it attaches an IdealAuthorizationHandler through u0_2.y0. Other call sites use the same member for the guarded click: checkout observers, bottom sheets, activities, and a Kotlin onClick extension whose comment calls it "the app's guarded click". u0_2.B0 appears to be an after-text-changed hook. The names say nothing, and the helper lives in a package that belongs to AndroidX. I don't want to add a local wrapper in each file. Instead I'll switch every call site to utils.ViewHelpers, using setOnSafeClickListener and afterTextChanged.

Behaviour should not change. The arguments, the listener objects and the surrounding null checks all stay the same. The work is mostly import and call-site churn across Java and Kotlin, including the setOnSafeClickListener extension import. Callers I can't see here still need a check so that none are left on u0_2. A test should confirm that btnPay still triggers the handler once per guarded click, and that rapid repeated taps are still throttled.